Several screens build log-style messages with StringBuilder and then throw them away. This happens in the favorite-printer toggle and in a few activities. The result is never logged or used, so it only adds noise and allocations. These dead statements should go, and behaviour should stay the same.

In FavoriteDeviceAdapter, the toggle's onClick branches each start by building a string. The mark branch builds "mark favorite for printer: ..." and the unmark branch builds "unmark favorite ...". Both append connection.getAddress() and connection.getType(), and the builder is discarded without being passed to any logger. The same dead pattern turns up in the statistics query sender, the template selection handler, the InPrint XML response handler and the export-options code. These were probably log calls once, and only the message construction survived. I could wire them back to a logger, but nothing here asks for logging, so I'll delete the statements outright.

The only possible side effects are the getter calls, getAddress and getType. getType is called again by the switch right after, so dropping them should be harmless, but it's worth a quick look that they are plain getters. After the edit, the setEnabled calls and the per-type favorite storage must stay exactly as they are. A test should pin that toggling still flips the flag and updates the stored favorite for WIFI, BLUETOOTH and BLE.